On the end-of-ride tip screen, when the backend says no tip has been given yet (UNTIPPED), the suggested tip amounts and the tip input stay empty. Only a PENDING tip fills them. An untipped ride should get its suggestions and input filled too, so riders can pick a tip.

The observer in EndRideTipScreen branches on tippingInfo. When the state is Success and the tip status is PENDING, it hands the data to tipController.updateTipData. PAID takes a separate branch that, going by the comment, is also acted on. Any other status, UNTIPPED among them, falls through and nothing happens. So a rider who has not tipped yet never sees the suggestions the backend sent. That is the bug.

The smallest fix is to treat UNTIPPED like PENDING in that same branch and rewrite the comment to say what each status does. I am not adding a separate branch, because both statuses need exactly the same update. One thing I still need to check is whether updateTipData handles an UNTIPPED tip with no amount without crashing or prefilling a bogus value. The `!!` on data is fine here because the status check already implies data is non-null. A test should confirm that UNTIPPED and PENDING both call updateTipData, PAID still navigates, and other statuses leave the input alone.